The picker enum that describes how a value is entered is named Color2. That name suggests a colour, and at call sites like createRecordType it is even passed as a parameter called "color". It should get a name that says it is an input style, so readers stop misreading it.

The enum in the picker package has a doc comment, "How a value is entered; stored by name", and constants NONE, STANDARD, SCROLLERS, SLIDERS and others. Its name, Color2, says nothing about that. It is used by PickerSettings.getType, by the createRecordType signatures in DataManager, WorkoutDataStore and RecordTypeStore, by ValueToggleListener, and by the NONE checks in StatisticsPager and LogItemViewHolder. I'll rename the type to ValueInputStyle everywhere. The constant names stay unchanged, because the value is stored by name and ValueToggleListener parses it with valueOf, so existing saved data still loads.

In this file only the import and the createRecordType parameter type change. I'm leaving the parameter name "color" alone for now, to keep this a pure type rename. The tests need the new name too. They should still compile and pass with ValueInputStyle.STANDARD and SLIDERS passed to createRecordType.